The detail feed page opened from a chat is supposed to offer the push-notification guide, either as a dialog or inline. Today the messaging module that other modules reach has no way to say how the feed's push guide should appear, whether a dialog may show now, or to record that it was shown. It also cannot fetch a guide message for a scene or show the notice guide dialog over a fragment. Callers need these entry points so the feature builds and runs. With no config server and no push server in this app slice, the guide should simply stay off.

IMProxy today hands out only a few services, among them the contact select panel service and an interface with isInChatRoom. Each is a fixed in-class implementation whose switches read their defaults. There is nothing for the push guide. The detail panel is starting to expose getEventType (for example "message" for a page opened from a chat), and getCurrentViewHolder now returns a BaseFeedViewHolder. That probably means callers on the detail page will ask IMProxy whether and how to show a push guide. Those callers need two things: a feed-side service that answers "dialog style?", "may the dialog show now?" and "it was shown", and an in-app push service that fetches a guide message for a scene and shows a dialog for it.

I'll follow the existing pattern and add two nested interfaces, IFeedPushGuideService and IInnerPushService. Each gets a private final instance and a getter, instead of some registry or service loader that this class doesn't use. The feed guide's switches default to off, so isDialogStyle and getCanShowDialog return false and onPushGuideShow does nothing. There is no push server here. So getPushGuideMessageFromPsort returns null, which callers take as "no message", and showNoticeGuideFragment returns null because no dialog was shown. Returning null rather than Observable.empty() is deliberate. I still need to check that every caller null-checks both results before subscribing or touching the fragment. Otherwise a null dereference replaces a quiet no-op.

The signatures bring in several types. DialogFragment and Fragment come from androidx. Observable<?> comes from RxJava 2. PushGuideMessage goes in a new Serializable class in com.ss.android.ugc.awemepushapi, because it gets stored in a pop view's extras. A test should confirm that both getters return non-null services, that the feed guide reports false/false, and that the inner push service returns null for any scene and for any fragment and message, so the detail page shows no guide.